Clicks on collapsible banner ads are reported as ad loads, so the click count is missing from the logs and the load count is too high. A banner click should be logged as a click, under the click event key, so ad reporting stays accurate.

In CollapsibleBannerListener.onAdClicked, the code logs the event and then reports it through KEAuth.westworldLogAdLoad, using the adapter's mediation type, the banner ad type and the unit id from the latest load. That is a plain mix-up: a click goes out under the load key. I want to switch it to KEAuth.westworldLogAdClick. That call also takes a WestworldAdCallbackInfo, but the AdManagerAdView listener gets no ad details here, so I pass an empty record of zero revenue and empty strings. I'll update the comment to say the record is empty on purpose. The listener callback after the report stays as it is.

A test should set a recording uploader through FDFeatureFeature and call onAdClicked with a null view. It should check that the logged event name is KEAuth.westworldAD_CLICK and that no ad_revenue value is attached. I should still check whether a zero revenue reaches the uploader as null or as "0.000000".